The barcode scan dialog handlers call static methods on BarcodeScanActivity whose names, like `_lambda$decodeResponse$12`, say nothing about what they do. That makes the scan flow hard to follow and risky to maintain. Those handlers should have names that describe their behaviour.

BarcodeDecodeResponseListener holds a Context. On click, it forwards that Context, the dialog and the button index to BarcodeScanActivity._lambda$decodeResponse$12. That static method handles the "unsupported type" case: if the context is a BarcodeScanActivity, it finishes the activity. The class's doc comment repeats the opaque name. The sibling handler _lambda$decodeResponse$11 opens a URL in WebViewActivity. It is used both from BarcodeScanDecodeDialogListener and directly from decodeResponse when fromWeb is true.

I'm renaming both to intent-revealing names. The first becomes onUnsupportedTypeConfirmed, and the doc comment here is updated to match. The second becomes openLink. The signatures stay identical, so this is a pure rename and behaviour does not change.

MediaPage's _lambda$null$32 gets the same treatment as onCancelWatchClick. I'll search the project for any leftover references to the old names.

Tests only need to confirm that clicking still finishes the scan activity for the unsupported type. They should also confirm it does nothing when the context is some other kind.